After a configuration change such as rotation, the room details screen reached by drilling from the properties list into a property, then a floor, then a room should come back with its content intact and without losing its place in the back stack. There is no test covering this today, so add one.

This test class already checks that a recreated property screen keeps a single back stack entry. It opens the Maple Residency screen, confirms its content, and asserts a back stack count of 1. Room details sit two levels deeper, reached through the tabs and then Floor 1, and no test covers them. That deeper screen shows both the room header ("Room No. Room 103") and the occupant ("Vikram Singh"), so it is where a lost back stack entry or blank content after recreation would most likely slip past unnoticed.

Rather than writing the recreate-and-count logic again, I'll reuse the recreatedKeepsBackStack helper in PropertiesAndConfigurationTest. It probably recreates the activity, asserts on the back stack, and returns the new instance. I still need to confirm its exact behaviour. The test should walk the real navigation path, asserting at each step so a failure points to the right level. It should then check that the recreated room screen still shows the room number and the tenant name. No production code changes with this.